The Adyen-to-Stripe consent helpers no longer match the shared view-model APIs, so this code is out of step with its callers. The view model's `resolve` is now called with a single set of parameter names elsewhere, and `PaymentProcessorUpdateViewModel.Type.ExperimentVariant` takes a differently named argument. The helper should use the current names so the consent check and the payment-processor-update navigation keep working.

In the view-model overload, `AdyenToStripeUtils` calls `viewModel.resolve` with `call`, `proceedWithNoInternetConnection = false` and `success`. The other utils (OnBoardingUtils, StaffersAndAppliancesUtils, EcommerceUtils, PeakHoursViewModel, NoShowProtectionSplashViewModel) are moving to `request`, `onSuccess` and `onError`. So the names here likely no longer line up with `resolve`. I'll rename `call` to `request` and `success` to `onSuccess`. I'll also drop `proceedWithNoInternetConnection`, since the other call sites never pass it. That explicit `false` probably now comes from a default, but I still need to check that default in `resolve` so offline behaviour doesn't change.

Both places that build `ExperimentVariant` use a named argument, `AdyennToStripeExperimentVariant`. Its spelling is odd and it doesn't match the new `adyenToStripeVariant` name, so both become `adyenToStripeVariant`. The `VARIANT_A` fallback stays in each place, as does the deadline argument. The handling in the `when` on `consentStatus` stays the same. The activity overload uses its own `resolve`, and I need to check whether that signature changed too. A test should check that a null variant still maps to `VARIANT_A`, that `BAD_USER` still shows the no-permission toast, and that the call still compiles against the current `resolve`.